The view binding classes in the framework module, starting with the problem-detail screen's binding, depend on unclearly named helpers (`a_2` as the binding interface, `c_2.c` for child lookup) and on `R$id`/`R$layout` resource holders. This makes them hard to read, hard to maintain, and inconsistent with the standard Android view binding API used elsewhere. These bindings should implement the standard `ViewBinding` contract and use the normal `R.id`/`R.layout` references. Their behaviour (inflation, attach handling, missing-view reporting) must stay exactly the same.

Today `SobotActivityProblemDetailBinding` implements `a_2` and looks up its two children with `c_2.c(id, rootView)`. It reads resources through `R$layout.sobot_activity_problem_detail` and `R$id.sobot_text_problem_title` / `R$id.sobot_webView`. `inflate` inflates detached and adds the root only when `attachToParent` is true. `bind` walks the children inside a labelled `missingId` block and breaks out at the first null lookup. I want to keep all of that as it is and only swap the dependencies.

The cleanest target is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById(rootView, id)` for lookups. Those are what the generated bindings in the rest of the codebase already expect. Note that the argument order flips, from (id, view) to (view, id), so every call site needs care.

The resource imports collapse to a single `com.seldetra.framework.R`, with `R.layout`/`R.id` fields in place of the `R$` names. I'm keeping the explicit casts. The `SobotWebview` cast still throws `ClassCastException` if a different view class sits under `sobot_webView`, and the existing comment says so.

The same rewrite applies to the sibling bindings: problem category, choose-file item, retracted-message, and the framework's no-more-data adapter, which used a different pair of helpers, `b6.a_2` and `analytics.c_2.G`. Any other binding still using those helpers probably needs the same treatment, so I'll search for remaining references.

Tests should pin down three things:
- `bind` on a complete layout fills the title and webview fields.
- A layout missing `sobot_text_problem_title` reports that ID before `sobot_webView`.
- `inflate` with `attachToParent` true adds the root to the parent.